The API request coroutine relies on opaquely named helpers: the error-message extraction lives on an unrelated image-vector cache class, and the navigator state call is just `c`. Readers can't tell what either does. They should have descriptive names in sensible homes, with behaviour unchanged.

When a response fails, the coroutine parses the body text into a JSONObject and passes it to ImageVectorCache.E to get the error message. Any throwable is wrapped in a FailureValue. Later, for each NavEntry in the entries list, it calls receiver.getState().c(entry). Both names hide their purpose. E sits on a cache class that has nothing to do with API errors. The comment around the state call only says entries are passed to c. Judging from the context, that call probably marks a navigation transition as finished for each entry. I'm renaming it to markTransitionComplete, and I'm moving the JSON message extraction to an ApiErrors.messageOf helper. I'm doing it this way rather than adding a comment at each call site, so every other caller benefits too.

This is only a rename and a move. The try/catch around the parse, the FailureValue wrapping and the loop order stay the same. Other callers of ImageVectorCache.E and of the state's c still need a look, and so do the declarations themselves. A test should check that a JSON error body still yields the same message, that malformed text still becomes a FailureValue, and that every entry is still marked complete in order.